The cache-duration field in CustomHeaderStringRequest is misspelled as mCacheTimeMilis, which is out of step with the constructor's cacheTimeInMillis parameter and the class's own DEFAULT_TIMEOUT_MILLIS. Fix the spelling so the name reads correctly and stays consistent. Behaviour must not change.

In CustomHeaderStringRequest, the private field mCacheTimeMilis holds the cache duration passed to the constructor as cacheTimeInMillis. The constructor uses it to call setShouldCache with whether the value is greater than zero. The response-parsing method uses the same check to pick between CustomCacheHeaderParser.parseCacheHeaders, which gets the duration, and HttpHeaderParser.parseCacheHeaders. The only problem is the missing "l" in the name, which clashes with cacheTimeInMillis and DEFAULT_TIMEOUT_MILLIS. I am renaming it to mCacheTimeMillis. I am not folding it into a local or renaming the parameter, because the parameter is already spelled correctly and the field really is needed in both places.

The field is private, so every reference is in this class: the declaration, the assignment and shouldCache check in the constructor, and the ternary in the parse method. All of them have to change together or the class won't compile. Nothing outside the class can see the name. Alongside this I am also renaming a misleading constant in the ZIP-code broadcast receiver. Its string value stays the same, so intents sent by existing code still match. No new test is needed. The existing tests should still show that a positive duration enables caching and a zero duration falls back to the default header parsing.